This forecast list view, which pages paid order recommendations by "pn", still uses its module's own copies of ApiUrls and of the async helpers (ResultCallback, BackgroundTask, AsyncHelper, PreTask). It should use the shared project-wide versions like the other screens, so endpoints and async behaviour stay in one place.

Today the view pulls ApiUrls from app.lottery.client.util and its four async types from app.lottery.client.async. Many other screens are moving to the shared ApiUrls in app.util2 and to the shared ResultCallback, BackgroundTask, AsyncHelper and PreTask. Keeping this module's private copies means endpoint constants and task plumbing can drift apart. The fix is only to re-point the imports. I use the same locations the sibling account-record list uses. BackgroundTask sits in a package whose naming is unclear, but it is the one every other screen imports. NetClient stays where it is for now.

The risk is that the shared types differ from the local ones in generic parameters, callback method names or which URL constants exist. Anything this class calls on them, and the URL keys it reads, still need checking against the shared versions. Once nothing else imports the app.lottery.client copies, they can probably be deleted. Beyond compiling, a test should confirm that paging by "pn" still sets nextPn to -1 when the server reports no more data, and that results still reach the callback on the UI side.